The older SogouLoginActivity login screen no longer fits the user service's current API. It calls the password login with only user, password and listener. After registration it also calls the profile-completion refresh instead of just refreshing the login state. The old screen should log in and refresh after registering the same way the current login path does, so it keeps working alongside the newer screens.

Right now SogouLoginActivity calls mUserService.login with the activity, user name, password and a LoginCallbackListener. It does this in two places: the plain login(user, pwd) helper and the auto-login path that fills in etPasswd and shows the loading toast. The user service's password login now takes three more arguments before the listener: a boolean and two extra values. The new OldScreensTest calls it that way with false and two empty strings. So I pass false, null and null, which keeps the old behaviour of a plain password login. I'll keep the callbacks as they are. Whether null and empty strings are handled the same inside the service is something I still need to check.

After a successful registration the screen calls refreshPerfectUserInfo with a null listener. That belongs to the profile-completion flow. All this screen needs is for the new account to count as logged in, so refreshLoginState(activity, userInfo) fits better. SogouProgressDialog changes alongside this to wrap its listener itself. A test should open the old screen, register by user name, then log in by password and check that the listener gets loginSuccess.